BeamModeDefinition is a material model class, yet it describes a full beam physics interface: makers, equations, variables and sub-features for edge domains. Its base class should fit that role, so the beam model sits with the other physics interfaces rather than among material models.

Today BeamModeDefinition extends MaterialModelBase and passes SolidDB.Res.BEAM_MODEL and the ApplMode context to the super constructor. Its class comment says it supplies makers, equations, variables and sub-features for edge domains. That is the job of a physics interface, not of a material model, so the base class does not match what the class does. I am moving it onto PhysicsInterfaceBase, from the applapi interfaces package, and keeping the same constructor arguments. Keeping the arguments probably requires that PhysicsInterfaceBase accepts a resource plus ApplMode. I still need to check that.

The import of MaterialModelBase can go, assuming nothing else in the file uses it. I also need to check that the methods this class overrides exist in PhysicsInterfaceBase with the same signatures. The other changed files probably adjust callers that treat beams as a MaterialModelBase, such as any instanceof checks or registries. A test should construct the definition with an ApplMode and confirm it still contributes the same equations and variables on edge domains.